The URS login page works, but its names mislead anyone who reads it. A method called as if it logs in actually clears a saved token and may log the account out. "Show dropdown later" actually keeps the suggestions closed. A method named for the action bar icon builds the whole layout. The id taken from the intent is called a client id but is passed around as the game id. Several fields (session, deviceId, keepLogin, needsTokenRefresh) hold something other than what their names say. Visibility is set with bare numbers. Names should match what the code does, and behaviour must not change.

The login page behaves correctly today, but almost every helper I look at needs a comment explaining that its name is wrong. `autoLogin` even has a javadoc that begins "Despite the name". It finds the account and starts a `SyncAccountTask` with the third argument true, which only clears the token and may log it out on the server. `showDropdownLater` calls `startDropdownDelay(700)`, and that method's own comment says it repeatedly dismisses the dropdown within the timeout. So both of them suppress the dropdown; neither shows it. `setupActionBarIcon` records the orientation and is the method `onConfigurationChanged` and `onPostCreate` call to rebuild the views. The `updateClearButton` parameter of `fillUrs` only decides whether that suppression runs.

Inside the tasks the misnaming is worse, because it hides data flow. `LoginTask.session` and `SyncAccountTask.session` are `DevInfo` objects read from `accountStore.getDevInfo()`. In `SyncAccountTask`, `deviceId` is filled from `account.channel`. It then feeds `clearAccountToken`, `getAccountsByName` and the last argument of `logout`, and the comment there calls it the user id. `keepLogin` takes the `synThroughToken` argument and means "clear only the token". `needsTokenRefresh` is set from `isPasswordAutoFilled()` and decides whether the saved token is checked with the server instead of a password, so it really means "use the saved token". Inside the register branch a local `devInfo` shadows nothing yet, but it will once the field is renamed, so that local needs its own name.

I am choosing plain renames over restructuring. The code shows places I could consolidate, such as the IMEI lookup that appears twice in `doInBackground`. But merging those is a behaviour-adjacent change, and the point here is that readers can trust the names. I rename `clientId` to `gameId`, `session` to `devInfo`, `deviceId` to `userId` and `keepLogin`/`synThroughToken` to `tokenOnly`. The rest become `useSavedToken`, `clearSavedToken`, `suppressDropdownFor`/`suppressDropdown` and `initViews`. Along the way I replace `setVisibility(0)`/`(8)` with `View.VISIBLE`/`View.GONE`, and `s1` with `urs`. I also use short class names for `NeteaseApiClient` and `ProgressDialogBuilder`, and inline the single-use `LoginClickListener` variable. Comments that referenced the old names get corrected, including the "client id" wording in the mode "1" check.

The edge cases are about not changing anything observable. The intent and bundle keys ("0" for the game id, "1" to "3" elsewhere) must stay exactly as they are; only the Java names change. The 700 ms value stays. Mode "1" still finishes with result 0 when the callback or the game id is null. I want to drop the explicit `(AuthenticationCallback)` cast on `MpayApi.sAuthenticationCallbacks.get`. That only compiles if the map's value type is already `AuthenticationCallback`, which I still need to check. The short `ProgressDialogBuilder` name also needs a matching import, probably nested in `ConfirmDialog`.

Other code depends on these names. `suppressDropdown` is package-visible and final, so the clear-all listener that called `showDropdownLater` must switch to the new name, and its comment should say it keeps the dropdown closed. `UrsBindLoginPage` has its own `showDropdownAfter` doing the same thing under a different misleading name, plus `param*` arguments and bare visibility numbers. It gets the same treatment so both pages read alike. I should search the project for any other caller of the renamed package-visible members.

A test should pin down behaviour, not names. Focusing the URS field, or filling it with suppression requested, must keep the dropdown closed for the same window as before. An empty password must clear only that account's token and keep the account listed. A failed or succeeded login with a cached account must remove the whole record. The mode "1" success path must still pass the device id, user id, token and bind id to the callback. The result bundle must keep its "0" to "3" keys.